The audio player activity has collected a lot of small clutter. There are locals that are assigned and never read: an unused AudioCacheService reference, an unused "live" flag, and a declared-but-pointless "text" variable. There are also one-use temporaries that only hold a value for the next line. This clutters the code, produces IDE and lint warnings about unused variables, and makes an already very long class harder to read and review. Please tidy these spots so the behaviour stays exactly the same, with the code reading more directly and the warnings gone.

The class is large, and in many places it stores a value in a local only to pass it on immediately. startExpandPlaylist keeps getApplicationContext() in a "context" variable used once in the Intent constructor. The options-menu handler builds a ShuffleMode or RepeatMode local for every item before calling setPlaylistMode or setRepeatMode. The save path and the onCreate path each hold the result of Audio565266_PlaylistManager.isSavingOrExpanding or isLoadingOrExpanding in a boolean that is tested once. The play path has a playlistNull flag used only inside a ternary. isNewHtml assigns its result to a local of the same name and then returns it.

Some locals are worse than redundant because they are dead. In the branch for activity.playlist != null, the code reads activity.audioCacheService into a local and then does nothing with it, so the branch body ends up empty. Where the track-info dialog is requested, "live" is computed from selectedItem.type.isLiveStream() and never used. In the track-info view, "text" is declared and then assigned just before each setText call for artist, album, year, shoutcast and description. The first two are what trigger the unused-variable warnings.

I am going to inline each single-use temporary at its only use and delete the dead locals, nothing more. I considered going further, such as collapsing the now-empty else-if branch or rewriting the repeated heading/line/text blocks into a helper. Either would change structure and control flow more than this tidy-up calls for. Removing the else-if branch is probably harmless, but keeping it leaves the if/else shape as it is, and the branch can be revisited separately. So the else-if stays, with an empty body.

Before removing anything I need to check that each inlined expression has no side effects that depend on timing or count. getApplicationContext(), the enum constants and the field reads are all evaluated once, as before. The PlaylistManager static checks are still called exactly once and at the same point. The dead reads, activity.audioCacheService and selectedItem.type.isLiveStream(), are plain field and method reads with no visible side effects. Dropping the isLiveStream() call is the one spot to confirm: it is probably a pure enum query. If selectedItem.type could be null, the old code would throw there, and the new code would not. That is a tiny behavioural difference worth a look, though selectedItem is already non-null-checked and type is probably always set.

In the ternary, playlist == null still guards getCurrentIndex(), so a null playlist still gives index 0. isNewHtml keeps its short-circuit, so a null url never reaches equals and still counts as not new. The "text" removal is safe only if nothing reads text after the blocks. From the setText call sites it is only ever a pass-through, so each call now takes the trackInfo field directly. No other file needs to change, since all edits are private to method bodies and no signatures move.

Tests should pin down the observable behaviour that must not shift. Selecting each shuffle and repeat menu item should still apply the right mode. The repeat items should still return true only when a playlist exists, and the shuffle items should still return false. The Intent for expanding should still target Audio565266_PlaylistManager with the EXPAND action. Play should still start at index 0 for a null playlist. isNewHtml should return false for null and for lastBadHtml and true otherwise. The track-info dialog should still fill its fields from the trackInfo values.